In the style mapper base class, several parameters and loop variables are named `i`, which reads like an integer index even when it is not. In `getBorderBg` the `i` parameter is actually a colour. In the padding and margin loops, `i` is a string spacing entry that sits right beside a real `index`. This is confusing and invites mistakes. The names should say what the values are. Behaviour must stay exactly the same: the same border drawable and the same spacing results.

Right now `getBorderBg(context, i)` uses its `i` argument as the stroke colour and also passes it to `ColorUtils.setAlphaComponent(i, 26)` for the fill. The doc comment already talks about "the full colour", so the name just doesn't match the meaning. I'm renaming it to `color`. It is a positional parameter, so positional callers are unaffected. A caller that passes it by the name `i` would break, so I'll search for named-argument uses before changing it.

The two spacing loops each destructure `value.withIndex()` into `(index, i)`. Here `i` is a nullable string token and `index` chooses the side. With both sitting side by side, it is easy to mix them up. I'm renaming the element to `entry` everywhere it appears: the `TextUtils.isEmpty` check, the `getPaddingOrMargin` lookup, and the `toInt()` fallback. I'll leave `index` alone, and I won't touch the branch logic or the NumberFormatException handling. The comments about null arrays, entries past index 3, and swallowed parse errors still describe the code after the rename.

I could have pulled the duplicated parse-then-density logic in the two loops into a helper. That would change the structure beyond a pure rename, though, so I'm keeping the scope narrow.

For tests, any existing tests of border creation and of padding/margin parsing should pass without changes. If none exist, the useful ones are these. Check a border's stroke colour and its 26-alpha fill. Check that a spacer token, a numeric string, an empty entry, and a non-numeric string each map to the same sides as before.